The adapters and models are moving to Kotlin-style properties, which removes their Java-style setter and getter methods. The search screen still registers its add, plus and minus cart callbacks through those setter methods, so it no longer compiles. Update it so search results keep working.

Right now HomeSearchActivity wires its adapter by calling setAddCallBack, setPlusCallBack and setMinusCallBack, each with a trailing lambda. The adapters are becoming Kotlin classes whose callbacks are plain mutable properties of function type, so those setter methods go away and these calls break. I also need to check whether the adapter class here is shared with HomeFragment, which makes the same switch. HomeFragment and CartActivity are changing their call sites to property assignment too, and CartActivity is moving from getStatus() and getResponse() to property access on the models.

The fix is to assign the same lambdas to addCallBack, plusCallBack and minusCallBack. The bodies stay untouched. Item id and price still flow into the add path, and plusCart still receives the cart id with an absolute quantity, not a delta. I'm keeping property assignment rather than adding setter wrappers back, to match the other screens. The lambdas still take one implicit parameter, so `it` keeps working, provided the property types match. A test should check that tapping add, plus and minus on a search result still fires the right cart request with the expected quantity.